The last-month attendance ranking screen can crash when the server sends a reply that does not parse as the expected ranking JSON, or that parses to nothing. It should ignore such replies quietly, as it already ignores non-success codes, and the sibling ranking screens need the same behaviour.

In LastMonthAttendanceFragment's onResponse, the body string goes straight into new Gson().fromJson and the result is used at once via model.getAttendanceRanking(). Malformed text makes Gson throw. An empty body makes fromJson return null, and the next call then fails with a NullPointerException. Either failure happens on the HTTP callback thread, so the screen never recovers. The existing comment already says replies other than a code-100 success are ignored silently, so a broken reply should be treated the same way.

I'll parse through the project's GsonUtil.getPerson helper and return early when the model is null. That assumes getPerson catches parse errors and returns null instead of throwing, which I still need to confirm. The same pattern applies to the rank list, positive, excellent, VIP and this-month fragments, so the Gson import goes away everywhere. A test should feed an empty body and malformed JSON and check that nothing crashes and the views stay as they were.